Log entries now store cravings and intensity as whole numbers rather than floating-point values, and the line graph screen still treats them as floats, so it no longer builds. The graphs should keep plotting the same values as before.

The graph code reads `it.intensity` and `it.cravings` straight off each entry. Intensity is divided by 10.0f so a stored 70 plots as 7.0, and cravings goes directly into `Entry(dayCount, it.cravings)`. `Entry` wants float coordinates, so once the entry fields become integer types in the model (probably changed elsewhere), passing `it.cravings` no longer type-checks. The intensity expression would probably still yield a Float from an integer divided by a float literal, but I make the conversion explicit so the value is clearly a Float whatever the numeric type turns out to be.

I convert at the point of use with `toFloat()` instead of keeping floats in the entity, because the stored data is meant to be whole numbers. The accumulation `values[dayIndex].y + it.cravings` adds an integer to a float and still gives a float, so that line can stay as it is. Any other place that reads these fields, such as the entry form or the database schema, still needs a look. A test should check that a stored intensity of 70 plots as 7.0, and that cravings totals per day add up correctly when several entries fall on the same date.